On the APK list screen, a rescan can collide with the screen's own filtering and sorting. While a scan is rebuilding the list of found files, the screen may filter or sort that same list. It can then show an empty or half-built list, or it can fail outright because the list changed while it was being read. Scanning and filtering should be able to overlap without the user ever seeing a partial list and without crashes. Each view should show either the previous complete scan or the new complete one.

Right now the scan callback runs on the single-thread pool and rebuilds mListData in place. It clears the list first, then for each document not left out for a size of "0" or a missing path it adds a DownloadData to the list, putting .xapk paths at index 0 and everything else at the end. Meanwhile filterAndSort assigns filteredList directly from mListData.filter(...).toMutableList() and then calls sortWith on filteredList itself. That causes two problems. First, the filter can iterate mListData while the pool thread is clearing or appending to it. That may throw a concurrent modification error or pick up a partial list. Second, filteredList is published before it is sorted, so anything reading it during the sort sees an unsorted list still being reordered.

My fix is to build each list out of sight and only then publish it. The scan collects its results into a local ArrayList, keeping the same .xapk-first insertion rule. It then clears mListData and copies the results in, both inside synchronized(mListData). filterAndSort takes its filtered copy under the same lock, sorts that local copy outside the lock, and only then assigns it to filteredList. The sort can be slow, so it stays outside the lock. I prefer this to swapping in a new list object, because mListData is probably a val that other places hold on to, and clear-plus-addAll keeps that reference stable.

Other code that reads mListData still needs a look. The later step that attaches OBB paths to entries already on screen may walk mListData and would need the same lock. A test should run a scan alongside repeated filterAndSort calls. It should check that filteredList always holds either the whole old result or the whole new one, fully sorted, and that nothing throws.